The help-text layout code still stores a maximum line count and a total line count that nothing reads. Scrolling is already decided elsewhere, so these leftovers only add noise and a hard-coded 320-pixel height assumption. They should go, and help display must behave the same.

After wrapping the help text, the layout routine sets textScrolls when lines.length exceeds visibleLines. It then fills in two static fields. maxLines is computed from a fixed 320-pixel height minus the title (font height plus 4) and some margins, divided by font height, and a comment notes this gives 17 for a 16 px font. lineCount is copied from textLines.length. I believe neither is read anywhere now. The scroll decision and drawing probably rely on visibleLines and lines instead. Before deleting the fields, I still need to search the whole project to confirm nothing else references them.

I am dropping both fields, their assignments and the stale comment rather than switching maxLines to the real screen height. Fixing a value nobody reads would just keep dead state around. A check afterwards should confirm that help text on short and long pages still scrolls exactly when lines.length is greater than visibleLines, and that nothing else changes.